On the SyleZa top screen, the order book tabs stay empty even though the top screen streams the order book. Choosing a buy or sell side does nothing, and finishing order entry never reaches the confirmation screen. The top screen and its hosted screens need to be wired together. The book the top screen streams should appear in the order book tabs. Picking a side should open order entry for that side. Submitting order parameters from order entry should open the confirmation. Each of these should happen once per user action, and only while the user is on the screen that triggered it.

Right now SyleZaTopActivity's onCreate checks its required value, calls super.onCreate, and sets the syleza_top layout, and nothing more. It never obtains SyleZaTopViewModel or SyleZaViewModel. So whatever the top view model exposes, namely the order book model and the order events, has no subscriber in the activity. The order book tabs read from SyleZaViewModel, which never receives an update. The PlaceOrder and PlaceOrderConfirm actions go nowhere, so no navigation happens.

I'll get both view models from one ViewModelProvider scoped to the activity. That way the fragments that share them through the activity see the same instances. I'll also register the top view model as a lifecycle observer before setContentView. After the layout is inflated I'll pull the NavController from the syleZaTopNavHost NavHostFragment. I'll collect the two flows with LifecycleFlowKt.collectWithLifecycle rather than a raw coroutine or Rx subscription, so collection stops and resumes with the activity's lifecycle and nothing leaks across configuration changes. For the order book, a null emission is skipped, and a non-null Pair is pushed into orderBookViewModel.update.

Order events arrive wrapped in OneTimeValue, and I call take() so a replayed value after recreation doesn't navigate twice. I also guard each navigation by the current destination. PlaceOrder only navigates via TradeSideActions.placeOrder when the current destination is syleZaTopFragment. PlaceOrderConfirm only navigates via PlaceOrderActions.toConfirm when it is placeOrderDestinationId. That keeps a late or duplicate event from calling navigate from the wrong screen, where the action may not exist and would throw. A null current destination, a null wrapper, an already-taken value, or an unrelated action type all fall through silently. Guarding here in the activity, instead of in each fragment, keeps the decision next to the NavController that owns the back stack.

Separately, the order stream mapper probably needs to filter its merged flowable down to ExchangeEvent, so consumers downstream only see the expected type. The LTG top activity gains a similar PlaceOrderConfirm route, which is worth keeping consistent. For tests, I want to pin down four things. A book emitted by the top view model reaches SyleZaViewModel. PlaceOrder from the top fragment navigates exactly once with the chosen trade side. PlaceOrderConfirm from order entry opens confirmation with its params. Either event arriving on the wrong destination, or replayed after take(), causes no navigation.